The broadcast receiver that reacts to playlists being loaded or replaced is hard to read and review. It talks to the audio service, the playlist and the progress timer through one-letter methods such as t(), b(), a() and u(). Neighbouring classes are moving to descriptive names, so these call sites would otherwise fall out of step. The receiver should read in plain terms (fetch the service's playlist, compare it, set repeat and order modes, push the playlist, check playback state, start the timer) and behave exactly as it does now.

Today the receiver handles two cases, a loaded playlist and a replaced one, with the same pattern. First it computes autoAdvance while radio.playlist still holds the old list. That is true when audioService exists and either audioService.t() is null or t().b(radio.playlist) holds. It then swaps in the new playlist and applies RepeatMode.OFF and radio.getPlaylistOrder() through two overloads of playlist.a(...). It calls updateServicePlaylist. If autoAdvance is set, it calls audioService.a(playlist) and then audioService.b(). In the loaded case it also checks audioService.u() against PlaybackState.Paused and calls progressUpdater.a(). None of these names says what the call does. Both a(RepeatMode) and a(PlaylistMode) share one name, and b means one thing on Playlist and another on AudioService.

The need is readability and consistency, not a behaviour fix. Other callers are already being moved to getPlaylist, setPlaylist, updatePlaylist, isSameAs, getState, and start/stop on the progress timer. The service connection, for example, switches from refreshPlaylist and hasSameTracks to updatePlaylist and isSameAs. So I take the names that class settles on rather than inventing my own. Otherwise the receiver and the connection would describe the same operations two ways. The mapping is t() to getPlaylist(), b(Playlist) to isSameAs, the two playlist.a overloads to setRepeatMode and setPlaylistMode, and audioService.a/b to setPlaylist/updatePlaylist. It also covers u() to getState() and progressUpdater.a() to start().

I could instead wrap the old calls in local helper methods inside the receiver. That would leave the one-letter names in place for every other caller and add indirection, so renaming at the declaration and updating all call sites is cleaner. The declarations on AudioService, Playlist and ProgressTimer have to carry the new names. Every other caller of the old names has to move too, and the compiler will flag any I miss. For the progress timer I need to confirm that start() and stop() match what a() and b() actually do. Elsewhere, comments beside these calls talk about ensuring updates are running or stopped, and the new names must describe the real effect, not just those comments.

The ordering matters more than the names. autoAdvance must still be evaluated before radio.playlist is reassigned, as the existing comments say, or isSameAs would test the service's list against the new one instead of the old one. The null branches keep the same shape. A null audioService gives false, and a null service playlist gives true. setRepeatMode must still come before setPlaylistMode, and both before updateServicePlaylist. setPlaylist must still precede updatePlaylist.

A test should pin down that behaviour is unchanged. A service whose current playlist matches the old one gets the new playlist pushed and updated. A service holding a different playlist is left alone. A missing service skips the push. After either broadcast the new playlist has RepeatMode.OFF and the activity's current order. In the loaded case, a paused service playing the playlist starts the progress timer.